The README's start command (`mvn -B test -Dtest=AppLauncher`) launches the app, agrees to the privacy dialog and waits for the main screen. After that it only reports the first tab: it prints the texts of the home tab and saves target/main-screen.png. The message and mine tabs are never shown or captured, so anyone checking the app this way cannot see two of the three main screens. The command should also visit the message and mine tabs. For each of the three tabs it should print the on-screen texts and save its own screenshot. The home tab keeps its current file name.

Today the launcher waits for the tabs' data to settle. It then takes the decor view of the main activity, prints `Ui.texts(screen)` once, draws the view into a bitmap and writes target/main-screen.png. It never changes tabs, so only the home page ever reaches output. To reach the other pages I plan to drive the bottom bar, `com.renvarix.module.main.R.id.bottomNavigationView`, the way a user would, with `setSelectedItemId` on each menu item's id. I prefer this to setting the ViewPager position directly, because the bar is what the user touches. It also keeps the menu selection and the page in agreement, and the menu item titles give readable labels for the printed output.

There is a catch. Robolectric produces no frames on its own, and the pager's page scroll only advances as the view is drawn. Right after selecting a tab, the screen would still show the old page or something partway through the switch. I'll therefore draw the decor view into a throwaway bitmap many times, calling `Ui.idle(16)` between draws, before I read texts or save anything. Forty passes should be enough for the scroll to settle, though I haven't confirmed that.

For the text output I'll use `Ui.screenTexts` in place of `Ui.texts`. That helper still needs checking, or writing, in the testing utilities. The aim is that each tab's print shows only what is actually visible, not the texts of off-screen pages the pager keeps alive. The file-writing code moves into a small `save(View, File)` helper. Home keeps target/main-screen.png so existing references stay valid, and the other two become main-screen-msg.png and main-screen-mine.png. The javadoc and the README should describe the three screenshots. This is a start command, not a test, so the check is to run it and confirm that three distinct, settled images appear.